The privacy policy screen's code is noisier than it needs to be. It sets visibility with the bare numbers 8 and 0 and leans on a comment to explain them. It casts values that probably already have the right type. It keeps an alias of `this` in the constructor, and it imports ad and layout types only to use them in those casts. The same patterns show up across several other activities. I want the screen cleaned up so it reads plainly. It should still show the WebView and progress bar when online and the no-internet view when offline, with no change in behaviour.

Today `PrivacyPolicy` registers its injection callback through a local `privacyPolicy` variable that only aliases `this`. During injection it casts each provider result to `InternetController`, `AdManager`, `InterstitialShowController`, `ConsentManager`, `NetworkMonitor` and `WebViewBinding`. In `loadPolicyPage` it calls `setVisibility(8)` and `setVisibility(0)` and casts `noInternet.root` to `ConstraintLayout`. A comment explains that 8 means GONE and 0 means VISIBLE. None of this is wrong at runtime, but it hides intent behind numbers and adds casts a reader has to check. The ad and layout imports exist only to support those casts.

The casts on the provider `get()` calls can probably go because the providers on `ReceiverComponent` are typed generically. The sibling activities `ThemesActivity`, `SetTonesActivity` and `OnBoardingActivity` are getting the same treatment, which fits that assumption. I'll confirm it by compiling rather than by trusting it. I'm keeping the casts on `generatedComponent()` to `ApplicationComponent` and on the binding provider to `WebViewBinding`. Those values may really be typed more loosely, and the cleanup shouldn't risk them.

For visibility I'll use `View.GONE` and `View.VISIBLE`, which are the same 8 and 0. That means importing `android.view.View`. The comment can drop the numbers but should keep its note that the progress bar is always shown or hidden together with the WebView. That coupling is the one rule in this method worth pinning down. The `ConstraintLayout` cast on `noInternet.root` isn't needed just to call `setVisibility`, since that method lives on `View`. It compiles without the cast as long as the binding probably types `root` as a `View` or a subclass of it. Once the cast is gone, the `ConstraintLayout` import becomes unused.

The constructor alias goes too. I'll pass `this` straight into `ActivityInjectorCallback` with the same index, 13, and leave `policyUrl` assigned exactly as it is now. With the casts gone, the imports of `ConsentManager`, `InternetController`, `AdManager` and `InterstitialShowController` are unused, so I'll remove them. The fields they are assigned to still have those types, though, so I'll check that they are declared in `BaseActivity` or elsewhere and that this file doesn't need the names for anything else. The `WebViewClient` setup and the load of `policyUrl` stay in the same order.

There's no behavioural change to test. What a check should confirm is that both branches of `loadPolicyPage` still set the same states. When online, the no-internet root is gone and the progress bar and WebView are visible, and the policy URL loads with a `PrivacyWebViewClient` attached. When offline, the no-internet root is visible and the other two are gone. A build that succeeds is the main guard for the removed casts and imports. Injection should still populate `internetController` before `loadPolicyPage` calls `isInternetAvailable`.